The danmaku parser refers to the collection type by an unclear one-letter name, `d`, and the file does not import its parent parser class. It should use the danmaku library's real `Danmakus` and `DanmakuParser` types so it builds against that API and matches the rest of the danmaku code.

`DefaultDanmakuParser` extends `DanmakuParser`, and its `parse()` override returns `createDanmaku()`. That protected factory currently names `master.flame.danmaku.danmaku.model.android.d` as a fully qualified one-letter type, and the Javadoc says "a new d". The click listener in the same package is moving to the library's readable names at the same time: `OnDanmakuClickListener`, `text` and `size()`. This parser should match, so I'll switch the factory to `Danmakus` and import both `Danmakus` and `DanmakuParser` from the library packages. The file sits in package `tutu`, so the parent class probably needs that import to resolve at all. I'll use imports rather than full qualification, as the click listener does.

Any subclass that overrides `createDanmaku` with the old type will stop compiling and needs the same change. The declared return type of `parse()` also still needs a look to confirm it is compatible with `Danmakus`. A test should check that `parse()` returns a non-null `Danmakus` and a fresh instance on each call, as the Javadoc promises.